The room video screen calls the shared video player through methods with unclear names, one to release all playback and one to let the player consume a back press. Readers cannot tell what those calls do. Callers should use the player's readable API, with behaviour left as it is.

This activity touches the player in three places. In onDestroy it releases every video before it releases roomProxies. In onBackPressed it asks the player whether it consumed the press, and returns early if so; otherwise it shows the exit dialog, and any exception falls back to that dialog. Its exit routine releases all videos before the optional finish(). These static calls go through o00ooO00 and o00oOo00, and those names say nothing about what the calls do. The player class now offers releaseAllVideos and backPress, so I point the calls at those. I keep the order and the surrounding logic as they are, and I don't add wrappers.

The same renames reach RoomVideoPubActivity, WatcherVideoView and WatcherActivity. The state fields and the proxy URL call get renamed there too, so those files change along with this one. A comment in RoomVideoPubActivity still names the old method and probably needs updating. A test should confirm three things. A back press while the player is fullscreen is consumed and shows no dialog. A back press otherwise shows the exit dialog. Destroying the activity, or going through the exit routine, stops playback before finishing.